Analytics tracking has several bugs. Every platform we report to (the Firebase-style bundle, Flurry session properties and the Sparrow payload) gets the OS version as the development codename, which is "REL" on release builds, not the real Android version. That makes OS breakdowns useless. The Sparrow track thread never starts when Sparrow is enabled. Posting a simple key/value event crashes when a key is given with a null value. Please report the real Android version, start the thread only when Sparrow is on, and stop the crash.

Right now the `os_ver` field is filled from `Build.VERSION.CODENAME` in three places: the bundle built with `putString`, the Flurry `addSessionProperty` calls, and the positional argument list near line 321. On shipped devices that constant is the literal "REL", so every report carries the same meaningless value. `Build.VERSION.RELEASE` is the user-visible version string, which is what an analytics breakdown needs. I considered `SDK_INT`, but most of the other fields are strings and a release string reads better in dashboards. So I'll swap in `RELEASE` at all three call sites and keep them the same.

The thread bug is an inverted guard. `startTrackThread` returns early when `sparrowEnabled` is true, so the HandlerThread only gets built when Sparrow is off. The fix is to negate that condition. The lazy `trackThread == null` check stays in place, so repeated calls still build the thread only once.

In the key/value posting path, `TextUtils.isEmpty(key)` checks only the key, and then `value!!` throws on a null value. I'd rather record the event with an empty string than drop it, since the key alone still carries information. So the value falls back to "" and the key guard stays as it is.

A test should cover three things. `os_ver` carries the release string on each platform. `startTrackThread` creates the thread only when Sparrow is enabled. Posting with a key and a null value produces a JSON entry with an empty string and does not crash.